Supply buildings and zone buildings don't behave like things that occupy land. A power plant or pump sits on the city's cells as a block ten wide and output/10 tall, which has nothing to do with its footprint. Each day it splits its output by turns between two groups of lots, then shrinks to what it handed out. A zone's building also claims only a single tile. Supply should work differently: a plant covers exactly its footprint and hands its full output, day after day, to the buildings that take that supply, in turn, until it runs out. A building should cover its whole footprint so the bulldozer clears it completely.

When a supply tool is placed, the code builds the Unit2 as `new Unit2(supplies, x, y, 10, output / 10)`, even though it computes the real footprint `size` a few lines later for `findArea` and the tiles. A zone's Player2 gets two `lots`, each at (x, y) with `width` set to `attributes[k]` and `height` 1. `Core.supply` then deals those lots alternately into two stacks and lets `Unit2.apply` spread the supply between them. The block shape is arbitrary, so anything that asks whether a tile is inside the plant gets the wrong answer. The building's extent is never set, so a range check sees at most a point.

I will compute `size` before the branch and use it for both parts of the plant's extent. On the zone side I set `building.extent = size`, so the building covers its footprint. I drop the lots and instead insert the building into `core.camera.map.lists[k]` for each kind it actually needs, meaning `CityEngine.capacityOf` is positive. Buildings that need no power or no water stay out of that list. `Core.supply` will hand the plant's supply out through `GameHelper.computeBudget` from the plant's position, recording what each building got in its loads. The bulldozer has to find plants by `isInside` and buildings by their extent. It also has to remove the building from those queues, which `removeFrom` on an ObjectQueue should serve, though that path still needs a look.

In the distance falloff I change `(amount * (120 - distance) + 119) / 120` to truncate. Rounding up gives every building inside the 120 limit at least 1 whenever the amount is positive. That probably lets a far building take a share the plant doesn't really have, and lets the total outrun the output. Truncating keeps the shares within it. Tests should place 81 zones around a pump with 80 supply and pin three things: the pump keeps 80 after a day, the water handed out sums to exactly 80, and the last building gets nothing. A second test should bulldoze a plant and a zone building from one of their tiles and check that every footprint tile is cleared, the lists are emptied and the ledger is back to zero.